Code in this file needs to refer to a dispatched key event's component and to a type-parameter descriptor. Neither name is available here today, so that code cannot compile. Both should be usable under short local names, following the alias style the file already uses for its other imports.

The file's header is a long run of imports, many of them aliased to local names such as CompletableResult, AwaitableResult, Painters and ComposeUiNode. Code elsewhere in the file probably needs KeyEventDispatcher.Component from androidx.core.view and TypeParameterDescriptor from kotlin's internal reflection descriptors. Right now neither is imported, so any reference to them fails to resolve. I'll alias them as KeyEventComponent and TypeParameter. A bare "Component" is too generic to read clearly, and the descriptor name is long. I'll place each next to related imports: the key-event one after the other aliases, the descriptor one beside the TypeAttributes and TypeUsage imports.

Before I settle on these aliases, I still need to check that they don't clash with any existing name in the file or package. TypeParameter is generic enough that a clash is possible. The companion file in the package is also picking up a QuirkSettings alias, so the package's import surface is growing as a whole. A build that compiles the usages is the real test, since the imports themselves have no behaviour.